In the OS command helpers, including runCommandWithEnv and runStreamUploadCommand, the local that holds the JVM Runtime in each process-launching block is called `rt2`. The name suggests there is a second runtime or an earlier `rt`, and there is neither. That confuses readers and makes the four near-identical blocks harder to scan and compare. The variable should have a plain, descriptive name in all four places. Behaviour must not change: the same process launch, the same memory figures, and the same log text.

Each of the four command-running blocks in this file starts a process the same way. It calls Runtime.getRuntime(), stores the result in a local named `rt2`, and calls `exec` on it. In two blocks the call is `rt2.exec(cmd, env, new File(dirPath))`, in one it is `rt2.exec(cmd, null, new File(dirPath))`, and in the stream upload path it is `rt2.exec(runCmd, null, new File(dir))`. The code then records `rt2.freeMemory()` as `savedFreeMem`. Later, in the success branch, it reads `rt2.freeMemory()` again and `rt2.totalMemory()` to build the "#RUNTIME INFO#" string. The local lives inside the try block, and all its uses stay within that block.

The problem is only the name. A `2` suffix tells the reader there is an `rt` or `rt1` nearby. Nothing like that exists in these blocks, so whoever reads the code goes looking for a sibling variable that isn't there. Since the four blocks are copies of each other, a confusing name is copied four times too.

I plan to rename the local to `runtime` in every block and change nothing else. That name matches the type, and it matches the "RUNTIME INFO" wording already in the log line, so a reader can see right away that the memory figures come from that object. Another option is to drop the local and call Runtime.getRuntime() at each use, since it returns the same singleton each time. That would make the `exec` lines and the long log line even longer and harder to read, so I'm keeping the local. Pulling the shared launch-and-measure logic into a helper would remove the duplication. That is a much larger edit, though, and it risks changing behaviour across four paths whose error handling differs slightly, so it doesn't belong in a naming cleanup.

The main thing to watch is that each block uses the name in three places: the declaration, `exec`, and the first `freeMemory` call. The success branch uses it twice more, in `freeMemory` and `totalMemory`. If I miss one of those, the build fails, because `rt2` no longer exists. That at least makes a missed spot easy to find. I also need to check that nothing else in these methods already declares a `runtime` variable in an enclosing scope. Java rejects a local that shadows another local, so a clash would be a compile error rather than a silent change in meaning. Fields are a different matter: if the class has a field named `runtime`, the new local would shadow it inside the try block. That is legal but worth noticing. Each block has a stray `new Date().toString();` statement that does nothing. I'll leave it alone, because changing it isn't part of renaming.

Nothing outside this file should need changing. The variable is local, so callers and any reflection-based code can't see it. The log format strings stay exactly the same, including the "START_MEMORY", "USED_MEMORY", "AVAILABLE_MEMORY" and "TOTAL_RT_MEMORY" labels.

Because this is a pure rename, the main check is that the file compiles. Beyond that, an existing test that runs a short command through one of these entry points would do. It should confirm that the exit value and captured stdout and stderr still reach `lastCommandResult`. It should also confirm that the debug output still contains the "#RUNTIME INFO#" prefix with all four memory labels, which pins down that the success-branch logging is unchanged.